The Google sign-in flow in the login/register base fragment uses the bare number 34546 as its request code in two places: where the intent starts and where the result is checked. These must always agree. Both should use one named value so they cannot drift apart.

Today the fragment starts the sign-in intent with `startActivityForResult(..., 34546)`. `onActivityResult` then compares `requestCode == 34546` before it reads a `GoogleSignInResult`. The only link between the two is the comments, one of which says the numbers must match. If someone edits one literal and not the other, Google results are quietly ignored. That is hard to spot, because a failed or cancelled result already gets no message. I plan to put `GOOGLE_SIGN_IN_REQUEST_CODE` in both places instead of adding a second literal. I still need to check that this constant is defined and reachable from this class, since no other file changes with this.

The constant's value should stay 34546, so behaviour does not change. It also must not clash with any other request code this fragment or its subclasses handle in `onActivityResult`, and that still needs checking. The comments that quote 34546 can stay, though pointing them at the constant would be clearer. A test should confirm that the code passed to `startActivityForResult` equals the one `onActivityResult` accepts, and that a result with a different code skips the Google branch.